Falling sprites are not kept in size order: a new sprite lands one slot too early. After a pause, the first frame jumps sprites by the whole paused time. The speed-reset background task can fail when the animation restarts while it runs. All three should behave correctly.

When adding a sprite, the loop finds the first existing sprite wider than the new one and inserts at that index minus one. That puts the new sprite ahead of a smaller neighbour, so the list drifts out of width order. The fix is to insert at the wider sprite's own index. The below-zero branch then never runs, but it does no harm. In resumeAnimation, the animator restarts with a stale lastFrameTime, so the first tick measures the whole pause as elapsed time. Resetting lastFrameTime there, as startAnimation already does, fixes that.

ResetSpeedTask walks sprites in the background and sleeps between items. Meanwhile startAnimation clears and refills the list on the main thread, which can break the iteration. I plan to loop over a fresh ArrayList copy. Cancelling the task is not enough on its own, because isCancelled is checked only between items. The copy is taken under the list's lock only if sprites is a synchronized list, which I still need to confirm, and the file needs the ArrayList import. The copy may hold sprites that startAnimation has already cleared; the per-sprite isCancelled check should stop the loop soon after that. Tests should pin down:
- width order after inserting at the front, middle and end,
- an unchanged sprite position on the first frame after a resume,
- no failure when startAnimation runs during a reset.